In the date converter's Gregorian toggle, the three-button layout (Gregorian, Hijri, Shamsi) is chosen when the language code is "3" or the country is "ir". The language code that should trigger it is "2". Users with that language never get the Shamsi button reset and see the wrong toggle behaviour. The check needs to match the intended language.

Right now the click handler tests `this$0.language` against "3" and `this$0.country` against "ir". When neither matches, it takes the two-button path. That path restyles only `gregorianButton` and `hegriButton`, and it ignores a repeat click while `gregorianInput` is already true. Otherwise it falls through to the three-button path, which calls `setGregorianRanges()`, sets `gregorianInput`, and restyles all three buttons, `shamsiButton` included. The problem is the literal "3". The language value that should select the Shamsi-aware layout is "2". So a user with language "2" outside "ir" lands on the two-button path, and `shamsiButton` keeps whatever styling it had.

The fix is to compare against "2" and update the two comments that name the value. The "ir" check stays as it is. No other file changes, but the other toggle listeners or wherever `language` is set still need a look so the same value is used everywhere. A test should show that language "2" takes the three-button path and resets `shamsiButton`. It should also show that language "3" with a non-"ir" country now takes the two-button path and ignores a repeat click while `gregorianInput` is true.